Test comments across the suite still point at issue numbers, such as "Issue 38.3/41.1" or "issue 41.1:". Those numbers mean nothing to someone reading the test by itself. Each comment should say what behaviour it guards in plain words and carry no tracker reference, so it stays meaningful after the tracker changes.

In OfflineImportTest the Javadoc on the wrong-confirmation-word test opens with "Issue 38.3/41.1:". An inline comment before the luminance assertion opens with "issue 41.1:". The sentences after each prefix already describe the behaviour: Start is off and drawn so, and off reads as off beside Back, paler with grey words. So the prefix adds nothing the reader can use. I'll drop only the prefix and capitalise the first word of the Javadoc where the prefix ended the sentence start. Rewording the comments would be a different change. SigninExtrasTest, GeoMapsTest and KpPaymentActivityTest carry the same kind of prefix on their Javadoc, so they get the same treatment. I should probably search the whole test tree for "Issue " and "issue " to catch the rest.

I am deliberately leaving strings like the screenshot name "I41-split-instruction-in" alone. Those are data passed to helpers, and renaming them could change file names that other code or stored images expect. Because only comments change, there is nothing new to test. The existing assertions should compile and behave exactly as before.